The loading popup in CurveLoadingView is built and placed using bare integer literals. The popup's width and height are given as -2, and its gravity as 51, so a comment has to explain what the numbers mean. Readers have to look these values up, and any edit risks a silent mistake. The code should state the intent directly with the framework's named constants, and it should behave exactly as it does now.

Right now the popup is constructed with -2 and -2 for width and height, which are the WRAP_CONTENT value. It is shown with gravity 51, and a comment explains that 51 means TOP | LEFT, measured from the top-left corner. The behaviour is correct. The numbers are just opaque. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, which are the same values, so nothing at runtime changes. That means adding imports for Gravity and ViewGroup. The comment no longer needs to decode 51. I'll keep the part about the x and y offsets coming from the top-left, since that still tells the reader something.

I'll leave the later update call with -1 for width and height alone. There -1 means "keep the current size", not MATCH_PARENT, and the comment next to it already says so. Swapping in a layout constant would give it the wrong meaning. The same literal cleanup is happening across other curve and popup classes, so this file fits that sweep. Because the compiled values stay identical, there's nothing new to test. A quick visual check that the loading popup still appears at clipLeft and half height minus the logo margin is enough.